Fragments in the app lack several helpers that activities already have or are about to gain. They have no shared loading indicator that the API calls expecting a QMUITipDialog can show and hide. They have no shorthand for looking up views without casting. They have no way to dismiss the soft keyboard. As a result, each fragment has to build its own dialog, repeat findViewById casts and copy keyboard-hiding code. The fragment base class should offer the same loading tip, typed view lookup and keyboard dismissal as the activity base, so fragment screens behave and read like activity screens.

Today BaseFragment has the public footer view and a CustomProgressDialog with its dismiss logic. It also has toast, version-code and permission helpers, and it registers with EventBus in onCreate. It has no QMUITipDialog, no view lookup helper and no keyboard helper. BaseActivity is gaining a public tipDialog that is built in onCreate with a loading icon and the word "加载中". It is also gaining a generic `$` lookup. The API calls that take a QMUITipDialog will probably be handed a fragment's tipDialog too, so the fragment needs the same field, built the same way in onCreate. I use getActivity() as the context there. onCreate runs after attach, so it should be non-null.

For `$`, activities can just call findViewById, but fragments have no such method. I am adding a protected mView field for subclasses that keep the inflated view themselves. The lookup prefers mView and falls back to getView(). It returns null when both are null, for example if it is called before onCreateView returns or after the view is destroyed. The cast is unchecked and left to the caller, with the warning suppressed, the same as in BaseActivity. I considered only using getView(). But a subclass that calls `$` inside onCreateView, before returning the view, would get nothing, so mView covers that case.

closeInputMethod guards against a detached fragment and against no view holding focus, since getCurrentFocus() can be null. It then hides the keyboard using that view's window token, and it checks the InputMethodManager for null. This needs the InputMethodManager import.

Tests should check three things. tipDialog is non-null after onCreate. `$` resolves through mView when it is set, through getView() otherwise, and returns null when neither exists. closeInputMethod does nothing without crashing when there is no focus or no activity. Subclasses that already declare their own mView or tipDialog probably need a look for shadowing.